SettingActivity keeps its per-id view cache in a raw HashMap, so every lookup needs a cast and the compiler gives unchecked warnings. The cache should be typed by view id and view, with the same lookup behaviour, matching the other screens that keep the same kind of cache.

Right now getCachedView in SettingActivity creates a raw HashMap on first use. It casts whatever get(i) returns to View and, on a miss, calls findViewById and stores the result under Integer.valueOf(i). Nothing is wrong at runtime, but the raw type hides what the map holds and produces unchecked put warnings. StickerFragment has the same cache pattern and gets the same cleanup at the same time, so the two stay consistent.

I'll declare the field as HashMap<Integer, View> and build it with the diamond. That removes the cast and lets autoboxing replace the explicit Integer.valueOf. I'll also reuse the view local for the findViewById result rather than keep a second variable. Behaviour stays the same: lazy creation, early return on a hit, and a null result from findViewById still gets stored and then found again as a miss. A test only needs to check that repeated calls for one id return the same instance.